The local music screen no longer builds against the shared code it depends on. The base presenter activity, the music player service interface, the file push manager, the transfer-code constants and the list divider decoration have all had members renamed or dropped, and sibling screens such as the watch music list are being moved to the new names. This screen still uses the old ones. I want it building again with the same user-facing behaviour: the same player commands and codes, the same transfer handshake, the same divider margins, and loading shown while the device's music list is fetched.

Today the activity overrides `createViewBinding`, `getLayoutView`, `getContext` and `getChangesDeviceEvent` as base-class hooks. It calls `sendCommand(code, payload)` on the music player service for every player action. It starts multi-file transfers with `RDFileTransferContants.transferCodeA`, pushes through `FilePushManager.pushFiles`, and sets the divider with `setMarginLeft`/`setMarginRight`. In `initData` it shows `loadingDialog` directly, and at the end of setup it calls `showLoading("")`. The shared layer has moved on. The binding hook is now `createBinding`, which the sibling Kotlin screen and the new edit-dial and count-down activities already override. The service entry point is `action`. The other members have new names too. So the failures here are compile errors, not logic bugs.

The fix is mechanical renaming. Each `sendCommand` becomes `action` with the same integer code and payload, so 275, 255, 273, 256, 257, 259, 278, 277, 279 and 280 all go out unchanged. `pushFiles` becomes `push` with the same paths and the same `OnSpaceListener`. The decoration setters become `setLeftMargin`/`setRightMargin` with the same `dp_27` value. `transferCodeA` becomes `transferCodeZero`. That one is the rename I trust least. The device reads this first argument of `startToTransferMultiFile` as part of the transfer request, so I still need to confirm the new constant carries the value the old one did. A different value would quietly break the agree/reject handshake that `onAgreeTransfer` depends on.

For `getLayoutView`, `getContext` and `getChangesDeviceEvent`, the base no longer declares them, so keeping `@Override` will not compile. I could delete the methods, but other code probably still calls them: the adapter setup uses `getContext()` for the layout manager, and the presenter may call back through the view. So I keep them as plain public methods and only drop the annotation. The sibling screen does the same with `getViewContext`.

`initData` is the one spot that is more than a rename. `loadingDialog.showDialog(getContext())` relies on a dialog field the base probably no longer exposes, and the screen still needs to fetch the local music list. I route that start through `presenter.loadLocalMusic(this)` and keep the later loading indicator as the argument-free `showLoading()`. I still need to check that the presenter method exists with that signature and that its completion path hides the loading indicator. Otherwise the screen could sit behind a spinner.

The ordering edge cases stay as they are. The player listener is registered before 275 is sent, so the status reply still reaches `handlePlayStatus`. The 273 command still goes out before the delayed `MSG_PLAY_MUSIC`. The `currentTime == 0` branch still picks 255 over 280. `onDestroy` still pauses, sends 277, releases the push manager, sends 279 and clears the keep-screen-on flag that `createBinding` sets. Each service call keeps its own try/catch, so one failing call does not skip the rest.

A test should check that each player operation reaches the service's `action` with exactly the codes and payloads above, and that the Bluetooth status call sends 278 with "bluetooth_connected" or "bluetooth_disconnected". It should also confirm that a multi-file transfer request sends the same code pair and count as before, that the divider margins equal `dp_27`, and that opening the screen asks the presenter to load local music and shows loading.